Several classes declare local variables whose values are computed and then never read. Examples are the key lookups in the remedy comparison table builder and the "remedyFullName" reads in the search filters. They add noise and compiler warnings. The dead locals should go, and the visible behaviour should stay exactly the same.

In RemedyTableBuilder, the table method fills `keys1` and `keys2` by looking up the first entry of `keyList` in each remedy map. Nothing afterwards reads either variable; the method goes straight on to append the HTML. Their only effect is an extra map lookup and a `keyList.toArray()[0]`. That indexing would fail on an empty list. `keys1` is only set when both remedies exist, and `keys2` only when `remedy2` is non-null, so the guards probably keep it from firing today. Even so, it is a pointless risk. I am deleting the declarations and assignments rather than putting them to use, because the table-building code has no place that wants them. The key union logic and the early return stay as they are.

The same pattern shows up elsewhere. The filters in RemedyAdapter, SearchableMapAdapter and SelectedRemedyAdapter read "remedyFullName" and never use it. RemedyFragment builds an `HtmlMapAdapter` that is never attached to anything. I am removing those too. A test should confirm the generated table HTML is unchanged for both remedies present, only `remedy1` present, and both null.